Tests that pick a row in the home menu's left-hand list, such as row 9, 8 or 0 of rv_rvliandong_Left, need that row to be on screen first. The tests should bring the row into view the way a user scrolling would, and then tap it. That way a row that starts off-screen doesn't make the tests unreliable.

Today HomeMenuTest and ReportsTest call clickItem on "rv_rvliandong_Left" with positions like 9, 8 and 0 straight away. A RecyclerView only has child views for the rows near its visible area, so a far row such as 9 may not be laid out at all, and the click can fail or hit the wrong row. The fix is to scroll the list first, which is what a finger would do. I'm adding a helper to AccountTestBase that casts app.view(listId) to RecyclerView, calls scrollToPosition, waits with settle() so layout finishes, and then hands off to clickItem. This keeps clickItem as it is for lists where every row is already visible.

The cast assumes the id really is a RecyclerView, which is true for the lists I'm touching. Going back to row 0 after rows 9 and 8 is covered because every call scrolls again. The call sites in HomeMenuTest and ReportsTest switch to the helper. The tests themselves then check that the expected activity opens.